The shared RecyclerView base class that our list adapters extend is called BaseAdapter2. The name says nothing about what the class is, and the "2" hints at a second copy that newcomers then go looking for. We want a descriptive name that every adapter uses consistently, with no change in behaviour.

The base class in app.dev.watermark.base.adapter is an abstract RecyclerView.Adapter. Subclasses give it a layout id, build a holder from the inflated view, report a count and bind. It sets context from the parent when it creates the first holder. Its only problem is the name. I'm renaming it to BaseRecyclerAdapter rather than adding a new class and keeping BaseAdapter2 as a deprecated subclass. A second class would keep the confusing name alive and leave two parents for the same job. Renaming the file and the class together keeps the change purely mechanical.

Every subclass has to follow. That means VerticalTemplateAdapter here, plus TemplateAdapter, PreviewNameAdapter, PreviewWatermarkAdapter, VideoAdapter and WorksAdapter, each of which needs its import and extends clause updated. WorksAdapter also uses the nested BaseViewHolder in its onBindViewHolder signature and in WorksViewHolder, so those qualified references change too. I still need to search for any other reference, including XML or reflection, though that seems unlikely for an adapter. No test covers naming, so a clean compile is the check. A quick look that the template grid and the other lists still bind correctly is enough.